Many screens in the app still cast the result of findViewById by hand, for example to TextureView or ImageView. These casts are redundant since the API became generic. They add noise and lint warnings. The wanted outcome is the same view lookups without explicit casts across the codebase, with no change in behavior.

In NextCamV2Activity's initViews, videoView is cast to TextureView, and snapshotButton and fileListButton are cast to ImageView, each from a findViewById call. Other lookups in the same method, such as bufferingIndicator and featuresView, already skip the cast. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the casts add nothing. If a layout id pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment. Dropping the casts keeps that failure and loses no type checking.

The same cleanup applies to the other activities, fragments, adapters and view holders that do this. Toolbar, SwipyRefreshLayout, SwipeMenuListView and Switch lookups are included. I keep to mechanical removal of casts and change no logic. Calls that are chained, like findViewById(...).setOnClickListener, stay as they are because no cast is involved. The SDK level the project compiles against probably needs a check to confirm that the generic signature is available. No new test is needed beyond the build compiling and the screens inflating as before.